From the running-challenge screen, the "立即报名" (sign up now) action opens the sign-up screen through a hard-coded class-name string and a raw "ACTIVE_ID" extra. This is fragile: a rename or a change to the expected extras fails silently. The action should open the sign-up screen through a typed, compile-checked entry point that the sign-up screen itself owns.

Right now, when `summaryAction` is "立即报名", `RunningChallengeActivity` builds an Intent with `setClassName` and the fully qualified string "com.component.xrun.ui.active.bargain.SignupActivitiesActivity". It then puts the active id under the literal key "ACTIVE_ID". The compiler checks neither the class nor the key. If the class moves or its extras change, this branch breaks without any build error. The fix is to import `SignupActivitiesActivity` and call a `start(context, id)` companion helper on it, so the sign-up screen owns its own launch contract. I still need to add that helper or check that it exists. It should keep the "ACTIVE_ID" extra, because the updated test launches the activity directly with that key.

The other branches stay as they are. `getActiveId()` and `loginFirst()` still run before any navigation, and "领取证书" still calls `getCert`. The tests now drive the real `SignupActivitiesActivity`: it loads the packages, the user picks one, and the SKU dialog appears. A test should pin down that this flow opens correctly with the id it is given.